In PermissionsActivity, the launcher type is imported under an alias, ActivityLauncher. The alias hides which framework type permissionLauncher really is. That makes the activity harder to read and harder to search. The class should use ActivityResultLauncher under its real name, and behavior must not change.

Right now the file imports androidx.activity.result.ActivityResultLauncher under the alias ActivityLauncher. It uses that alias only in the cast that types permissionLauncher as a launcher of Array<String>. The alias gives no benefit. Nothing else in the file seems to need a second name for it. Someone reading the cast or searching for ActivityResultLauncher won't find it there. The file also uses several other aliased imports, and some of those are unclear too. But I'm keeping this change to the launcher type only, so it stays small and easy to review.

I'll import the class by its real name and change the cast to ActivityResultLauncher<Array<String>>. The registration call, ActivityResultHandler(8, this) and PermissionContract(4) all stay the same. The launcher is still registered while the activity is constructed, before onCreate runs. Other files cannot refer to the alias, because a Kotlin import alias is visible only in the file that declares it. A test only needs to confirm that the activity compiles and that permissionLauncher can still launch a permission request.